Drawing calls across the project pass bare numbers such as 20 and 3 as anchor arguments. A reader has to know that these encode top-left and centre anchoring. The wanted outcome is that every anchor reads as its named meaning, so the code is easier to read and maintain. Rendering must not change.

In U, the frame-corner loop and the mask tiling loop call drawImage with the literal 20. In MIDP that value is the combination of Graphics.TOP and Graphics.LEFT. The same pattern shows up in BMFont.drawChar with 20, and in Screen's soft-key and cable drawing with 3, which is HCENTER|VCENTER. The values are correct, but they are opaque. A later edit could also easily slip in a wrong number, such as 0 or an invalid combination that throws IllegalArgumentException. I will replace each literal with the OR of the named Graphics constants. The bitwise result is identical, so behaviour stays the same.

I considered adding shared constants of my own, but that only moves the magic one step away. The standard Graphics names are already what every J2ME reader knows. Other files probably hold the same literals too, so I will search all drawImage, drawRegion and drawString calls for numeric anchors. I will not touch transform arguments like the 0 in drawRegion, because they are not anchors. There is no logic to unit-test. A visual check that the corners, mask tiles, glyphs, soft keys and cables still land in place is enough.